When a split rule is set on a task row that is not the focused row, the responsible-person field is cleared on the focused row instead. The row that got the rule keeps its person yet is locked. Only the changed row should be cleared and locked.

In the property-changed handler, a change to the rule field resets KEY_SPLITDETAILENTITY and KEY_SPLITFIELDENTITY on the changed entry, then calls setValue on KEY_CHARGEPERSON without a row index. That call acts on the entry's current row, while setEnable already targets changeData.getRowIndex(). So whenever a rule is set programmatically or on another row, the wrong row loses its person. The fix is to pass changeData.getRowIndex() to setValue, matching setEnable. That is simpler than moving focus to the changed row first.

Separately, the branch where ignoreFlag is "2" removes "ignorePropertyChanged" from the page cache before returning. I plan to leave that key in the cache at that point. It probably needs to outlive this one event, so whatever set it should clear it, but I still need to check where it is set and cleared. A test should focus row 0, set a rule on row 1, and assert that row 0 keeps its person and stays enabled, while row 1 is cleared and disabled.